The order log adapter names its row parameter `levelsBeanX`, a name that has nothing to do with order logs and makes the binding code hard to read. The name should say what the object is, an order log entry. This belongs to a wider cleanup of misleading or misspelled names in the order and settings screens. Behaviour must not change.

Today `convert` in the order log adapter receives an `OrderDetailBean.OrderLogBean` but calls it `levelsBeanX`. It then reads `getCreated_at`, `getAddress`, `getResId` and `getImage` through that name. The name is unclear and probably left over from some unrelated list, so anyone reading the date formatting or the icon fallback has to stop and check what the object really is. I am renaming it to `logBean` at each use. I am not touching the logic: the seconds-to-millis multiply by 1000L stays in long, a resId of 0 still falls back to `wuliu_dian`, and an empty image is still hidden as INVISIBLE.

The rename is local to the method, so no callers change. The base class binds by position, not by parameter name, so nothing else depends on the old name. The same pass renames `levelsBean` to `orderBean` in the order list adapter and fixes spellings such as `tvVserion`, `mTvOrderStauts`, `tvDescrption`, `editUserHean` and `userCancleFoucs`. Renaming the Retrofit method means I still need to update its callers. Layout ids like `tv_me_order_stauts` stay as they are, because renaming them would also mean editing the XML. No new test is needed. A build plus a quick look at the order detail log is enough to confirm that dates, icons and images render as before.